After a pendant view controller is destroyed, delayed work it scheduled can still fire. Event callbacks can also run once the web client has been released, and that crashes. Teardown should stop every pending task owned by the controller, including show tasks. Sending an event callback with no web client should quietly do nothing instead of throwing.

Right now `destroy()` releases the adapter and the web client, clears `pendantListener`, and removes only `delayUpdateRunnable` from `ThreadCenter`. Other posted work, probably a delayed show task, stays queued and can run against a torn-down controller. `execEventCallback2` dereferences `webClient` with no check, and its comment says the caller must guarantee it is non-null. Once `releaseWebClient()` has run, any late callback throws a null pointer exception. Since the class implements `ThreadCenter.HandlerKeyable`, I can call `ThreadCenter.removeHandlerKey(this)` to drop every task keyed to this controller. That is better than listing runnables one at a time and missing any added later. I still need to check that the show task and `delayUpdateRunnable` are actually posted with this controller as the key; otherwise this call won't catch them.

In `execEventCallback2` I'll return early when `webClient` is null and update the comment to say nothing is sent in that case. I'll leave the deeper chain, adapter, instance and view, as it is. A test should check two things: nothing posted by the controller runs after `destroy()`, and `execEventCallback2` after `destroy()` neither throws nor loads a URL.